The Compose lambda classes, starting with BackButtonContent, are typed against opaque names (LambdaBase, l02, h02, lr5.a) instead of Kotlin's standard lambda and function types. Nobody can tell what they implement or return. They should use the real Kotlin runtime types so they read clearly and interoperate with Compose and other Kotlin code.

Right now BackButtonContent extends LambdaBase and implements l02. It keeps its onBack as an h02 and returns lr5.a from invoke. From how these are used, l02 is a two-argument function (it is built with super(2) and takes a composer plus an int). h02 is a no-argument callback, and lr5.a is the Unit value. The names hide this, and a Function0 from Kotlin code would only fit through that alias. So I'm switching to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. I'm not adding another wrapper layer, because the standard types are exactly what these stand for.

This file is part of a wider sweep. WalletListScreenContent, SendTopBar, TransactionRowContent, AuthScreenLambda, SignConfirmTopBarContent and NavigateToDetailAction2 get the same rename, including i02 to Function1 and the Func0/Func2/UnitValue variants. Any other classes still using the old aliases probably need the same change. Behaviour should not change. A test should check that invoking the lambda still renders the icon button whose click runs onBack, and returns Unit.INSTANCE.